In the online browsing history screen, a long press on a history row brings up the "delete this record?" confirmation as intended. But when the finger lifts, the row's normal tap action also fires and the book's page opens behind or over the dialog. The user only wanted to delete the entry and ends up on a screen they never asked for. A long press on a history row should only ask about deletion and open nothing. A test should confirm this so it does not come back.

In OnlineHistoryAdapter, the long-click listener on a history row builds the delete-confirmation dialog, shows it, and then returns false. Returning false from onLongClick tells the view system the long press was not consumed. So when the finger lifts, the view's regular click handling still runs and the row's click listener opens the entry through its route. The comment above the return even says it lets the long press "carry on to other handlers", and that is exactly the bug.

The fix is to return true after showing the dialog, so the long press is consumed and no click follows on ACTION_UP. I prefer this to guarding inside the click handler, for example by checking whether a dialog is showing or setting a flag from the long-click. That approach would duplicate state the framework already tracks, and it would be fragile if the dialog is dismissed quickly. I'll also rewrite the comment to match. Separately, onCancelDelete is declared private static inside the anonymous listener. A static method in an anonymous inner class is probably a compile problem depending on the Java level, and it gains nothing, so I'm making it an ordinary private instance method like the delete handler beside it. The return value has to be true on every path that shows the dialog. I should check whether the early branches before dialog.show() also need to consume the event.

For the test, I want a real touch sequence rather than calling performLongClick. The bug only shows up when the DOWN/UP pair runs through the view's own gesture logic. The test clears history and adds one entry. It opens the history screen and waits for the list to have a child. It finds history_book_container in the first row, idles the main looper, and checks that no activity has started yet. It also records the latest dialog. Then it dispatches ACTION_DOWN at the row's centre through the root view and idles the looper for a second, so the long-press timeout fires. After that it dispatches ACTION_UP.

The test asserts that a new alert appeared. Because navigation goes through a route that may post work, it keeps idling the looper in short steps for about two seconds, stopping early if a started activity shows up. At the end it asserts that peekNextStartedActivity is still null. With the current return false, the click path would start the target screen, so the test fails until the listener consumes the event.